In PostadHelper.buildPost, the map that collects the form fields for posting an ad is named smsParams. It has nothing to do with SMS. It holds the "data[...]" entries built from range, value, places and plain parameter fields, and that map is what the method returns. The misleading name makes the method harder to read and suggests a link to SMS sending that does not exist. Rename the local so it plainly says it holds post parameters, with no change in behaviour.

buildPost walks the paramValues map and fills one HashMap with keys shaped like "data[postKey]", "data[postKey][subKey]" or "data[postKey][index]". The key shape depends on whether each field is a RangeParameterField, a ValueParameterField, a PlacesParameterField or a plain ParameterField. The map is also handed to GeolocationPostAdHelper.buildPost, which adds its own entries, and then it is returned. Everything about it concerns ad posting, yet it is called smsParams. That name is probably left over from code copied from somewhere else, and it misleads anyone reading the method.

The fix is a pure rename of the local to postParams, applied everywhere it appears in this method. That covers the declaration, each put in the range, multi-value, single-value and plain-field branches, the argument passed to GeolocationPostAdHelper.buildPost, and the return statement. The variable is local, so no callers or other files need to change. Renaming the method or touching the key-building logic is out of scope here. Pulling the repeated "data[" + postKey + "]" building into a helper could be a follow-up, but it would widen a change that should be trivially reviewable.

I need to be sure no occurrence is missed, because a leftover reference would fail compilation rather than behave differently. Behaviour should be identical. Any existing test of buildPost output should still pass unchanged. If none exists, a good one would check that a mix of range, multi-value and single-value fields produces the expected "data[...]" keys and values in the returned map.